Opening a security test in the classic desktop does nothing today, because there is no panel for it. Users want a security test to open in its own tab, like test cases and suites do. From that tab they should be able to run the test, cancel a run, see the past runs in the transaction log, and edit the report parameters and the on-report script. That way they can work with security tests in the UI and not only through code.

ClassicDesktop handles WsdlTestCase and a few other model items by asking SoapUIProViewFactory for a panel. A ProSecurityTest matches none of those branches, so nothing opens. I will add a security test panel in the same mould as the other tab-view panels, built with assisted injection through a new factory method, and add one more instanceof branch in ClassicDesktop. The toolbar gets Run and Cancel buttons. Cancel goes through the current runner, so it has to stay disabled until a run has started. The panel registers itself as a SecurityTestRunListener to follow runs. It shows the transaction log, a table of report parameters with an add button, and a Groovy editor for the on-report script.

The existing test already covers running the test and building the report. I will extend it to build the panel through the injector, click Run on the EDT, and wait until the test monitor no longer lists the test as running. It then checks that the newest run in the history repository is not the earlier one, and that the log's JList holds exactly one entry. That confirms the Run button really runs the test and that the log shows the test's own runs.